Zip archives larger than 2 GB fail to parse. Stream positions and local header data offsets are held as 32-bit ints, so entries past that point get wrong or negative offsets. Headers and entry data should be located correctly at any position in large archives.

The stream's offset() truncates mBufStart + mPos to an int, and LocalFileHeader keeps DataOffset as an int. While parsing the extra field, it computes the end and next-record bounds from that int offset. Once a header sits beyond Integer.MAX_VALUE, the offset wraps negative. The extra-field loop bounds are then wrong, and DataOffset points to garbage. HeaderReader makes it worse by casting long positions like fileHeaderPos and curPos to int before setPosition, even though setPosition already takes a long.

I could clamp or check for overflow at each call site, but the clean fix is to widen everything to long. That means offset() returns long, DataOffset becomes long, the end and next locals become long, and the int casts in HeaderReader go away. The offset local and its comparison against fileHeaderEndLowerBound + 65536 need to be long too. Anything else that reads DataOffset or offset() into an int, or does arithmetic on them, probably needs a look, since it will no longer compile or will narrow silently. A test should open an archive with an entry whose local header starts past 2^31 bytes. It should check that DataOffset matches the true position and that the AES extra record is still parsed.